The notification receiver crashes when a push notification arrives with no title. It calls equals on the title to choose between the single-account login prompt, campus announcements and parent messages. A missing title should just fall through to the default handling instead of crashing the app.

In NotifyReceiver, the title taken from the incoming notification goes through an if/else chain. The chain calls title.equals("单账号"), then "校园公告", then "家长嘱托". If title is null, the first comparison throws a NullPointerException inside the receiver, and none of the routing happens. The fix is to flip each comparison so the constant string is the receiver of equals, as in "单账号".equals(title). A null title then matches nothing and leaves reflag at 0 with the plain intent. I prefer this to adding a separate null guard up front, because it keeps the chain's shape and covers all three branches the same way. For non-null titles the matching is exactly the same.

After the chain, the code still needs a look to see whether title or reflag is used in a way that assumes a match. Other places that read the same extra probably need the same check. A test should send a broadcast with no title and confirm nothing throws and reflag stays 0. It should also confirm that each of the three known titles still sets its own activity or flag.